CartoonDetailFragment logs its detail-button click by calling `i` on a class named `q` from the utilcode package. That name is unclear and probably doesn't match the library's public API. Logging should go through the library's documented logging class so the fragment builds and reads clearly, consistent with the other screens.

Right now CartoonDetailFragment imports com.blankj.utilcode.util.q. When buttonImageView is tapped, it calls q.i("SampleDev", ...) and then navigates to the common web fragment with arguments. The name `q` says nothing about what the class does. It probably doesn't resolve against the utilcode library's public API, where logging is exposed as LogUtils with the same i(tag, message) shape. The same pattern shows up in RankingFragment, ZwqlMyFragment, HomeBannerViewHolder and SplashActivity, so I'm moving all of them to LogUtils together rather than keeping a local alias.

In this fragment the job is small. I swap the import and the single call site, and keep the tag and message text as they are, so log output is unchanged. The back button and the navigation behaviour stay untouched. Since nothing functional changes, the main check is that the project compiles. After that, tapping the button should log the "SampleDev" line and still open the web fragment. Other unclear utilcode names, such as the BarUtils calls elsewhere, move to their named methods in the same pass.